The DTO hashCode implementations depend on a hashing helper whose name, a_2 with its method h, says nothing about what it does. That makes the hash logic hard to read and review. The helper should carry a descriptive name at every call site, and hashing behaviour must stay the same.

In EarningsHomeDTO.hashCode, the helper androidx.compose.ui.draw.a_2.h is called twice. It hashes placementType, and that value is multiplied by 31 before it is fed into ComposeArgument.combineLong. It also hashes clientSessionId, which is added to the result of x_2.c at the end. The helper appears to be a null-tolerant object hash, but its name does not say so. Many other DTOs call it the same way, including LocationV2DTO, ZoomInActionDTO, EvHubScreenDTO and the Polaris request and response DTOs. So this is a project-wide rename: the class becomes HashHelper and the method becomes hash. Every import and every fully qualified reference has to be updated together, or the build breaks.

The other odd names in this file, x_2, ComposeArgument and HashCombiner, are out of scope for now. Renaming them too would widen the change. The arithmetic, the order of operations and the multiplier stay exactly as they are. For tests, I would assert that hashCode returns the same values as before for a fixed EarningsHomeDTO, including when fields are null. I would also check that equal instances still produce equal hashes.